The time-formatting helpers in MyTimeUtils are named getTime, getTime2, getTime3, getTime6, getTime7 and getTime8. These names say nothing about what each one produces, so callers keep having to check which format they will get. The helpers should be renamed after the output they give, and every caller updated to match.

In this adapter, the begin and end times are cleaned up first: empty or null values become "". They are then passed to MyTimeUtils.getTime8, which the tests show turns "/Date(1400000000000)/" into "2014年05月14日". The number tells a reader nothing about that, and the same is true of its siblings. getTime gives a plain date, getTime2 a date with a time, getTime3 a month-day with a time, getTime6 only the clock time, and getTime7 the weekday. I'm renaming them to getDate, getDateTime, getShortDateTime, getClockTime, getWeekday and getChineseDate. Here the call becomes getChineseDate, and the comment that mentions getTime8 is updated to the new name.

This is a straight rename. The formatting logic and the null-to-empty handling before the call stay as they are. Every other caller needs the same update, including the news, comment, chat, message and product adapters and activities. Comments that name the old methods need updating too. The existing MyTimeUtilsTest cases should keep their expected strings and only switch to the new names. That pins down the /Date(...)/ input with and without a zone suffix, bare millis, and that "" and null give "".